The route interceptors no longer compile against the current router library. Their `intercept` override names a bare `Chain`, and the Flutter ones register their callback with a Java-style setter. They need to build again without changing behaviour, because login and auth routing depend on them.

FlutterPassLoginInterceptor overrides `intercept(chain: Chain)`. When the user is not logged in and the top activity is a FlutterActivityExt, it calls `activity.setCallback(FlutterPassLoginActivityCallback(chain))` and then `LoginServiceImplWarp.loginForResult(activity)`. The bare `Chain` probably resolved before through the supertype or an import that no longer applies, so I qualify it as `RouterInterceptor.Chain`. That is unambiguous and matches the `RouterInterceptor` import already in the file.

For the callback, a Kotlin property assignment `activity.callback = ...` suits a `callback` property on FlutterActivityExt. The setter call probably no longer resolves, but that still needs a look in that class. The ordering stays as it is: the callback is set before loginForResult, as the existing comment requires. The same two edits apply to FlutterLoginInterceptor and FlutterAuthInterceptor, and the signature fix alone applies to the other RouterInterceptor implementations. A test should pin down that a logged-in user proceeds, and that a logged-out Flutter activity gets the callback before the login is started.